The battery-optimization banner wrapper in the QR package still depends on the old banner model and old UI utility class. The settings screen now keeps its battery-optimization state as the dropby preferences type. It needs to show the banner through this wrapper, and the wrapper should draw the same banner the rest of the dropby UI uses. Right now the types do not line up.

Today ToolbarContent takes a BannerModel in its constructor and holds it as the `model` field. When invoked, it forwards model, enabled, modifier, the composer and `d_2.W(flags | 1)` to AppUtils.BatteryOptimizationBanner. It does this in both switch arms, so `variant` makes no difference to the output. The settings screen holds `app.batteryOptStore.value` as a BatteryOptPrefs, and the banner that takes that type is the one reached through DropbyUtils. So the wrapper's parameter type and its call target both point at the old pair. I keep the class shape as it is: same fields, same constructor order (model, enabled, modifier, flags, variant) and the same flags handling with bit 0 set. That way callers can build it with variant 0 and invoke it with the composer without touching anything else.

The settings screen drops its direct BatteryOptimizationBanner import. It builds ToolbarContent, wrapping its padding modifier, and invokes it. Other references to BannerModel or AppUtils.BatteryOptimizationBanner probably still need a look. A test should check that both variants pass through the same model, enabled value and modifier, and that the flags reach the banner with bit 0 set.